During login the bank-detail import closes the progress dialog from the background thread, before any rows have been written. The user can then carry on while the bulk insert is still running. The dialog should stay up until the bank details are saved, and it should be closed from the UI thread.

Right now InsertBankDetailsTask calls this.activity.progressDialog.dismiss() as the first step of doInBackground, and only after that runs insertAllMasterBankdetail on the bank detail DAO. That is wrong in two ways. The dialog is touched off the main thread, which the @SuppressLint("WrongThread") annotation only hides. It also closes before the bulk insert starts, so the user can move on while the writes are still in progress. The fix is to leave doInBackground doing only the insert and move the dismiss into onPostExecute, which runs on the UI thread after the insert returns.

I am not adding a success flag the way the gothan count task does, because the insert here has no try/catch. Whether an exception from the DAO is handled anywhere else still needs a look. A test should check that the dialog is still showing during the insert and closes only after it finishes.